Temporary game state does not come back when it should. This covers the "progress/tmp" files for play, edit and validate, and the saved state of levels still marked open. Resuming a level, or validating or editing one, should restore exactly what was last saved instead of failing or starting fresh.

Both load paths in GameStageLoader build their path under "progress/tmp/" and pass it through gameStateLoader.fileHandler.b before gameStateLoader.load. One path picks "validate" or "tmp" depending on the mode. The other uses reference.id for open levels. The name b says nothing about what kind of handle it gives back. My reading is that it resolves the path differently from whatever the save side uses, so the loader looks somewhere the state never gets written. For open levels this failure is hidden: the exception is caught, "could not load open state for level …" is logged, and openState quietly becomes null. I want to switch both reads to fileHandler.a. I'd rather align the readers than move the writer, because other code probably depends on where saves currently land. I still need to confirm which accessor the save code actually uses.

Both call sites have to change together, or edit/validate and resume will disagree. The VALIDATE/tmp branch choice and buildMode stay exactly as they are. Alongside this, GameInputMapper now rotates and flips the HexGameGrid under the input rather than gameState.grid, so a restored state should respond correctly to those inputs. A test should do a save-then-load round trip for each mode and for an open level. It should assert that openState is non-null and matches what was saved, and that the fallback log is not written.